EventRouter still depends on the old home of the Android context holder and of the loader-configuration classes. It also still calls accessor names that the shared common library no longer uses. The rest of the SDK has moved AndroidContext, LoaderConfig and LoaderConfigBuilder into the common library, and its file-backed stores now expose their event channel and preferences under new names. Until EventRouter matches them, the event-logging path will not compile against the consolidated library. The goal is for event routing and upload-time tracking to behave exactly as before on the shared classes.

EventRouter imports AndroidContext, LoaderConfig and LoaderConfigBuilder from the old com.synovan.sdk.base packages. When it tracks a new event key, it registers the tracker on the writer through getBus(). It reads and writes the last-report timestamp through SmdCache's getPreferences(). The neighbouring code has already moved. FlushTask and AppendDataTask post their BusEvents through getConfig(). The other modules import these types from com.sdk.lib.common.context and com.sdk.lib.common.event. So this file is left pointing at names that no longer line up with its callers and collaborators.

I'll point the three imports at the common-library packages. tracked.getBus().register(tracker) becomes tracked.getConfig().register(tracker). Both SmdCache preference accesses, the read of lastReportTime and the putLong/commit after the 201 result, switch to getPrefs(). I'm not adding shims or aliases for the old names. The sibling tasks already call getConfig() directly, and keeping two names for one channel would invite drift. The Diagnostics import stays where it is, because other files still use com.synovan.sdk.base.app.Diagnostics.

Behaviour has to stay identical. The upload-policy branching on cache capacity is untouched, and so is the default of 0 for a missing key. Upload time is still stored only on the 201 case. A test should confirm three things: a newly tracked key registers the tracker on the writer's channel, a 201 result stores the current time under the event's key, and a later check reads that value back to decide whether to upload. I still need to check that getPrefs() returns the same shared preferences instance that getPreferences() did.